The GroupModel class is cluttered with explicit casts that add nothing, because the called methods already return the target type. Examples are casting the result of getFirstValue("o") to String, DAPrincipal.getPrincipal() to DAPrincipal, getLoginOrganization() to DAOrganization, and getGroup(...) to DAGroup. These casts draw compiler or IDE "unnecessary cast" warnings and make the code harder to read. They should go, along with the same kind of cleanup in the sibling model classes. Behaviour must not change.

GroupModel casts values in several places where the source expression is probably already typed as the target. The TLA branch takes the top organization's "o" through getFirstValue and casts it to String. getPrincipal() casts DAPrincipal.getPrincipal() to DAPrincipal. Both getLoginOrganization paths cast to DAOrganization, and retrieveGroupByDN casts the result of getGroup to DAGroup. The surrounding code assigns to or compares against exactly those types, so the casts are redundant. They are noise that hides the real logic and keeps the build full of warnings.

The fix is to drop each cast and leave the call and assignment alone. One option is to keep the casts and suppress the warnings, but that keeps the clutter. Another is to change the field types, which is not needed because the return types already match. Before removing each cast I want to check the declared return types of getFirstValue, getPrincipal, getLoginOrganization and getGroup, probably on the DA connection and organization classes. If any of them actually returns a supertype such as Object, removing its cast would break compilation rather than being a no-op. In that case the compiler catches it, so a clean build is the main check.

The same pattern appears in CalendarResourceModel, UserModel and OrganizationModel, and I want to clean those together so the models stay consistent. Since nothing changes at runtime, no new test is strictly needed. Existing tests for group lookup by DN and for resolving the login organization should still pass unchanged, and the build should produce no new warnings or errors.